Several names in the asset editor activity say the wrong thing, which misleads anyone reading or changing it. The method that registers a pre-draw listener on the root view has a name that does not say what it is for, which is probably the intro animation. The value saved in onSaveInstanceState is called "previous" although it is the current selection. The new title item is also called "previous". The parameter of the directorUpdated override does not seem to match what the flag means. I want names that describe what each thing is, with no change in behaviour.

This is a naming cleanup in the activity, and nothing in it should change what runs. In onSaveInstanceState, the code reads lDirectorTimeline.getSelectedPosition() into a local called previousPosition and stores it under SELECTED_POSITION_EXTRA. The comment above it says it is the timeline's current selection, so "previous" is wrong, and selectedPosition fits better. In the title handler, a new VideoPart of type "Text" is built, the selected item's text is cleared, and the new part is inserted. Calling that new part previousItem suggests it is the item being replaced, so I will call it titleItem.

The method called from onCreate after setupViewPager and updateControls is named setUpPreDrawBindViewings. All it clearly does is add an OnPreDrawListener to lRoot's ViewTreeObserver. I read its body as probably starting the intro animation, so setUpIntroAnimationOnPreDraw states both the purpose and the timing. I need to double-check the listener body before committing to that name. It is private and has one caller, so only the declaration and that one call change.

For directorUpdated, the override names its boolean shouldUpdateTimeline and only passes it on to super.directorUpdated before setting hasChangeOccurred. I want the name to match what the flag means, probably requestClearCache as declared in DirectorActivity, but I still need to confirm that in the superclass and its other callers. Renaming the parameter does not change the signature, so overriding and callers are unaffected.

Since only names change, no new test is needed. The existing checks that matter are that the saved selection is still restored after a configuration change, and that inserting a title still puts the text on the new item only.